The error handler used by GameViewModel's coroutine jobs is hard to read and trust. It registers itself in the coroutine context under a key with an unclear name, and it builds its error payload from a type with an unclear name. A reader cannot tell that it really is the context's exception handler, or what kind of event the game screens receive when a job fails. I want it to use the standard coroutine exception-handler key and the app's named error UI event type, matching the other view-model error handlers. The routing of each error to its LiveData must stay exactly as it is.

Today GameErrorHandler extends AbstractCoroutineContextElement. Its constructor passes s6.f_2.e to the superclass as the context key and stores an index and the GameViewModel. handleException switches on that index. Cases 0 through 9 pick nearbyTeams, gameStart, gameEnd, positionUpdate, statusResponse, capturedResponse, scoreResponse, playerLocation, zoneResponse and routeResponse. The default branch picks locationResponse. Every branch creates a new o9.a_2 and hands the exception, that object and the LiveData to u.f_2.k.

The problem is legibility, not routing. It is unclear what s6.f_2.e and o9.a_2 are. A coroutine exception handler only takes effect if the element is stored under CoroutineExceptionHandler.Key, so the key is the line that decides whether this class is ever consulted. That should say so plainly. The class already imports CoroutineExceptionHandler, so naming its Key directly costs nothing. The payload should likewise be the app's ErrorUiEvent from app.state, which is what observers of these LiveData fields probably check for.

Before swapping, I need to confirm that s6.f_2.e really is the same key object as CoroutineExceptionHandler.Key. If it were a different key, this change would alter behaviour: the handler would start catching errors it previously missed. I also need to confirm that o9.a_2 is the same class as ErrorUiEvent, or that u.f_2.k and the observers accept ErrorUiEvent. If ErrorUiEvent is a distinct type, any instanceof checks downstream would stop matching.

I'm keeping the class shape as it is: one class, an index, and a switch. The code invites two alternatives. One is collapsing the eleven nearly identical branches into a lookup of LiveData by index. The other is replacing the class with lambda handlers built by CoroutineExceptionHandlerKt, the way TeamViewModel is gaining one for teamMembers. Both would widen a naming cleanup into a structural change to how GameViewModel wires its jobs. TeamListErrorHandler and TeamViewModelErrorHandler get the same two substitutions, so keeping all three parallel makes review mechanical. u.f_2.k keeps its unclear name for now and still needs a look separately.

Edge cases stay the same. The default branch already catches index 10 and anything above 9, and it also catches negative indices, since the switch has no case for them. Each branch still creates a fresh event per failure rather than sharing one instance. Alongside this file, the two sibling handlers get the same key and type swap. TeamViewModel also moves from the unclear helper calls to ViewModelKt.getViewModelScope and BuildersKt.launch. Any remaining references to o9.a_2 elsewhere in the project will need the same treatment.

A test should build a GameViewModel and, for each index 0 through 10, launch a coroutine that throws, using the matching handler. It should assert that the expected LiveData, and only that one, is handed the error through an ErrorUiEvent. Another test should check that looking up CoroutineExceptionHandler.Key in a context built from the handler returns the handler itself. A last test should confirm that an out-of-range index, negative or above 10, lands on locationResponse.